When Auto crop finds content narrower than the smallest crop a drag is meant to keep, and the content sits close to a frame edge, grabbing that crop by its edge or corner crashes the print-picture screen. A tall, thin stroke near the left of a wide image is enough to trigger it. The user should be able to drag any side or corner of such a crop without a crash, and still go on to print. Auto crop on thin content is a normal use, so a crash here is a serious problem.

In `applyDrag`, each moved side is clamped with `coerceIn`. Its lower bound is the frame edge, and its upper bound is the opposite side minus `minSize`, or the reverse for the right and bottom sides. This assumes the crop is always at least `minSize` wide and tall. A drag never shrinks it below that, but Auto crop can. Take a crop whose right side sits at 2% of the width. Then `r - minSize` is negative, so `coerceIn(0f, r - minSize)` gets a minimum greater than its maximum. Kotlin throws `IllegalArgumentException` in that case. The same happens on the right and bottom sides when `l + minSize` or `t + minSize` goes past 1. A narrow crop in the middle of the frame does not throw, because both bounds stay ordered.

I will keep the existing clamping rule and only keep each inner bound inside the frame. The upper bound becomes `maxOf(0f, r - minSize)` and the lower bound becomes `minOf(1f, l + minSize)`, with the same change for t and b. The ranges are then always valid. The opposite side still never moves, and in the normal case nothing changes. An alternative is to widen the crop to `minSize` when Auto produces it. That would change what Auto crops and cut off content the user wanted, so I prefer to fix the arithmetic at the point where it breaks.

Edge case: when the bound collapses to 0, the dragged side lands on 0 whatever the drag direction. The crop can also stay narrower than `minSize` after the drag. That is acceptable here, because the goal is no crash. A test should build a wide white bitmap with a thin full-height black stripe near the left. It should run Auto crop, then drag the crop's left edge from about 2% across at mid-height, and check that the screen survives and printing still works.